The ad-click listeners for the test screens each copy their `activity` field into a throwaway local, such as `activityObj`, `act` or `host`, before using it. This adds noise and names that are unclear. Each handler should use its field directly, with behaviour unchanged, so that these near-identical listeners are easier to read and compare.

In DivisionTestAdClick.onClick the field `activity` is copied into `activityObj`. That local then builds the TestDivisionAdCallback2, reads `interstitialAd`, sets the full-screen callback and is passed to `show`. If the ad is null, the callback's `onAdDismissedFullScreenContent` runs straight away. The alias adds nothing. I'll use `activity` everywhere instead and keep the statement order and comments as they are. The same pattern, under names like `act`, `host` or `testMultiplicationActivity`, needs the same treatment in the sibling listeners and in TestDivisionRestartTask.

The one semantic point is that the local took a snapshot of the field. The field is probably assigned once in the constructor, which still needs a look. If so, reading it directly behaves the same. I keep the existing `ad` local, so the null check and `show` still act on a single read of `interstitialAd`. A test should check that `show` is called with the activity when an ad is present, and that the callback fires immediately when the ad is null.